Background coroutines in this file and its siblings are started through the compiler's synthetic `launch$default` helper, passing nulls and a bitmask of 3. That hides which context and start mode the coroutine gets. Each launch should state its context and start mode directly, with behaviour unchanged.

Today the search branch in `HomeSectionViewHolder` calls `BuildersKt.launch$default(AppScopes.getBackgroundScope(), null, null, new SearchAppsSuspendLambda(...), 3, null)`. The mask of 3 tells the synthetic helper to fill in defaults for both the context and the start mode, so readers must know Kotlin's default-argument encoding to see what happens. I want to call the real `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library defaults for those parameters. That keeps the coroutine on the background scope's own context with normal dispatch, and the results still reach the adapter through `dataCallback`.

I prefer spelling out the defaults over keeping the helper because the helper's signature is an implementation detail, not an API. The same pattern shows up in many other call sites: a view holder, `ActionDispatcher`, the scheduler and the receiver. Those get the same rewrite plus the two imports. A test should confirm the search lambda still runs on the background scope and delivers results once.